The overflow sheet click listener for the add-collaborator text dialog reaches into the fragment framework through terse member names like `w`, `v`, `findByTag`, `a()` and `a(manager, tag)`. Their meaning is unclear, and they no longer match the descriptive fragment API that the rest of the sharing and highlight code is moving to (`mHost`, `mFragmentManager`, `findFragmentByTag`, `dismiss`, `show`). The listener should use those names so it keeps compiling alongside the renamed fragment classes. Its behaviour must stay exactly the same.

On a click, the listener reads the fragment's host to get a context and does nothing when there is none. It builds a list-style SheetBuilder from the sharing strings' sheet items and hands the built view to the sheet's scroll view. Then it gets the fragment's manager, dismisses any SheetFragment already under the tag "OverflowAddCollaboratorTextDialogFragment", and shows the new sheet under that tag. The only problem is naming. The fragment base classes are being moved to descriptive members, and companion code such as `dismissAllDialogs` in AddCollaboratorTextDialogFragment and the RippleHighlight classes now uses `mHost`, `mFragmentManager`, `findFragmentByTag`, `dismiss()` and `show()`. This listener still uses the old letters, so it would break.

I'll just swap each reference for the matching new name: host becomes `mHost` (still reading `.context`), the manager becomes `mFragmentManager`, the lookup becomes `findFragmentByTag`, the dismiss becomes `dismiss()`, and the two-argument show becomes `show(fragmentManager, tag)`. I won't restructure anything, not even the duplicate host-null check in the SheetBuilder constructor. Keeping the logic untouched keeps the rename easy to review and lowers the risk of changing behaviour. The cast to DialogFragment before `show` stays. I still need to confirm that DialogFragment exposes a `show` that takes a FragmentManager2, not only the transaction overload used in AddCollaboratorTextDialogFragment.

The edge cases stay as they are: no context means no sheet, and an existing sheet with the same tag is dismissed before the new one appears, so only one is ever open. A test should cover both: a detached fragment shows nothing, and a repeated click leaves exactly one SheetFragment under the tag.